Several DAO and utility methods store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The redundant temporaries should go, with every method returning exactly the same value and throwing the same exceptions as before.

In BusinessModelDocDaoImpl, two methods put their result into a local `i` and then return it. The delete method stores the count from RdbUtil.deleteByKeyIds(conn, tableName, keyValues, keyId) in `i`. The count method stores Integer.parseInt(RdbUtil.getColumnValue(conn, sql)) in `i`, where the sql wraps the configured filters in a "select count(*) as totalNum" subquery. Neither local is read again, so it does nothing for the behaviour. The same pattern appears in other DAOs and utilities, such as EntryModelDocDaoImpl, ClusterServerServiceUtil, and the org persons and roles DAOs, and I am fixing those in the same pass.

Returning the expression directly keeps the order of evaluation the same. Exceptions still propagate as before, including a NumberFormatException if getColumnValue returns something that is not a number. I am not touching the SQL building, the connection handling or the comments. Since nothing observable changes, there is no new behaviour for a test to pin down. The existing delete and count tests should pass unchanged.